The bag item quantity field accepts decimal input, even though a quantity must be a whole number. Users can type something like "1.5", and then the update button silently ignores it. The field should let users enter only whole numbers, so the keyboard matches what the app actually accepts.

In `BagItemAdapter`, the quantity `EditText` is set up with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. Because of the decimal flag, the keyboard offers a decimal point. The click handler only proceeds when the text is non-empty and then parses it into an `int` inside a try block. Its comment says anything that is not a whole number, "such as a decimal that the input type allows", gets ignored. So the UI invites input that the logic then throws away without telling the user.

The simplest fix is to drop the decimal flag and keep `TYPE_CLASS_NUMBER` alone, so users can only type digits. I'd rather not make the handler parse and round decimals, because a quantity of 1.5 has no meaning here. The try/catch stays in place to cover pasted text or very large numbers, and I'll shorten the comment so it no longer mentions decimals. A test should check that the field's input type has no decimal flag and that non-integer text still leaves the quantity unchanged.